The application component exposes the tour repositories (local repository, remote repository, local data source) through a member called `query`, and through a `getQuery()` accessor on the application and on related holders. The name says nothing about what it holds, and it reads like a database query object. Callers should reach these through a name that plainly says it holds tours. Behaviour must not change anywhere, including in the tests that seed or read tours.

Today every caller that needs tour data goes through `query`. Tests reach `appComponent.query.getTourRepository()` or `getTourRemoteRepository()`, and production code such as `TourPageTask`, `PanoramaDetailsLoader` and `FirebaseImportActionActivity` calls `getQuery()` on their holder before asking for a repository. The grouping is right, since it bundles everything tour-related, but the name misleads. I'll rename the field to `tours` and the accessor to `getTours()`. I considered leaving `getQuery()` as a deprecated alias, but the callers are few and all inside the project, so two names for one object would just add confusion. The call chains below it stay exactly as they are: `getTourRepository()`, `getTourRemoteRepository()` and `getTourLocalDataSource()`.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers this checkout test, where it inserts a tour, re-reads the paid tour and fetches the upgrade info, plus the other activity and service tests, the two loaders and the Firebase import activity. I also need to rename the definitions themselves on the component and wherever `getQuery()` is declared, and then search for any remaining `query` uses that I might miss. One odd case is `PanoramaPreviewActivityTest`, which reaches into `tourDao` and `__db` through this chain, so it must follow too. No new tests are needed. The existing ones already pin down the behaviour: the paid tour comes back remote with a custom tour id, the credit counts match, and the upgrade result reports the licence as not expired. They should all pass unchanged apart from the accessor name.